The launch flow hands the fragment's host activity to the cloud-game allocation manager's initCloudGame as a plain Activity. Inside the Shadow plugin runtime, this call needs the plugin-side ShadowActivity instead. The launch path should compile and pass the correct activity type again.

In GmMcLaunchViewModel, once the play-scene checks pass, the code calls mCloudGameAllocationManager.initCloudGame with the play scene info, the game info, the activity and mAppInfo. The activity comes from getActivity() on the view cast to GmMcFragment, or is null when there is no view. Other code in the module already works in terms of ShadowActivity: GmMcAuthProvider's QQ share methods take a ShadowActivity. initCloudGame probably now expects one too, so the plain Activity no longer fits.

My fix is to import com.tencent.shadow.core.runtime.ShadowActivity and cast the result of getActivity() to it. This only works if the fragment's host really is a ShadowActivity at runtime. I am assuming this because the module runs as a Shadow plugin, but I still need to check it. The null branch stays as it is, and the cast applies only when getView() is non-null. Nearby files are moving to GmMcShareListener at the same time, so I should check that they still compile together. A test should show that launching from the fragment passes a non-null ShadowActivity to initCloudGame and does not throw a ClassCastException.